When a theme preview fails to load, the loading dialog stays on screen, because it is only closed after a successful load. The user is stuck behind a spinner they must cancel by hand. The dialog should close once the preview attempt finishes, whether it succeeded or failed.

In ThemePreviewFragment, LoadPreviewTask fetches a Bitmap off the UI thread. In onPostExecute it calls OnlineViewPagerActivity.dismissProgressDialog only inside the bitmap != null branch. When the load fails, the task returns null, the image stays empty as intended, and the dialog never goes away. The fix is to move the dismiss call out of the null check so it runs after every attempt. The image is still set only when there is a bitmap. I also reword the class comment so it matches: close the dialog after loading, and leave the image empty on failure.

I'm doing this alongside changes in OnlineViewPagerActivity, which now closes the dialog itself when offline, when the theme fetch fails, and in onDestroy. There it also clears its static instance, progressDialog and pager, but only when instance == this. That means a late onPostExecute can run after the activity is gone, so dismissProgressDialog probably has to cope with a null dialog; that still needs a look. A test should show a null bitmap leaving the image empty while the dialog still closes.